The BVG minimum net income function hardcodes the retirement ages (65 for men, 64 for women) for the oldest contribution band. If the federal retirement ages change, this check would silently stay out of date. It should follow the project's central retirement-age definitions.

In FuncMinNetIncomeBVG, the employee BVG rate depends on age bands. Ages 55 up to the retirement age get EMPLOYEE_CONTRIB_BVG_55_65. That upper bound is written inline as male ? 65 : 64. Any age outside the bands returns null and is skipped. Every other rate in this function already comes from FederalConstants. These two literals are the only place where the retirement age is baked in, so a change to the statutory age, such as raising the women's age, would be missed here.

I will swap the literals for FederalConstants.RETIREMENT_AGE_MEN and FederalConstants.RETIREMENT_AGE_WOMEN. I still need to confirm that both exist, since nothing else is meant to change. The bound stays inclusive, and the lower bound of 55 stays as it is. A test should check men at 65 and 66 and women at 64 and 65, covering both the rate that is returned and the null result.